The GeneClust main window opens larger than its contents need, with extra space equal to its window borders. It should open exactly at its contents' preferred size, so the frame fits its panels snugly on every platform.

Right now GeneClustFrame calls addNotify to create the native peer, reads getInsets, and sets the size to getPreferredSize plus the left/right and top/bottom insets. The old comment assumes getPreferredSize is the content's size only. Once the peer exists, though, the frame's preferred size already accounts for its insets, so the borders get counted twice and the window comes out too big by the inset amounts. My fix is to keep the addNotify call, since the peer still has to exist for the borders to be counted, and use getPreferredSize directly for width and height. That also lets me drop the Insets import.

A unit test on the frame's pixel size would depend on the window manager, so I'd rather not assert it. The layout that stacks the panels can be pinned down on its own instead: spare height grows the preferred heights, and a short height falls back to the minimums.